The song and key-query services don't work against the server. Their interfaces declare HTTP methods and return types that Retrofit doesn't pick up, and JSON fields aren't named by their JsonKey. Both services should reach the server and exchange JSON under the expected keys.

Right now the singleton component builds songApiProvider and keyQueryApiProvider as DoubleCheck providers. Each calls NetworkModule.provideSongApi or provideKeyQueryApi with only retrofitProvider.get(), which hands the interfaces straight to Retrofit. Retrofit reads only its own annotations, and these interfaces mark POST and GET with annotation types whose names are unclear. They also return a type Retrofit has no adapter for. So the service proxies need their own bridge, and that bridge needs the app's Gson to write bodies and read answers as each method's declared type. The module methods now take a Gson, so this wiring has to pass one.

I pass gsonProvider.get() rather than building a fresh Gson. Then the JsonKey naming set in provideGson applies to the services as well as to Retrofit's converter, and the component keeps a single Gson. The call runs inside the lazy lambda, so the order in which the providers are assigned doesn't matter. A test should check that both services from the component share that Gson. It should also confirm that a request body is serialized under JsonKey names and sent to the path from the method's annotation.